The Mission class no longer builds against the current WordSpec class: it still calls WordSpec members that no longer exist in that form, for loading, saving, parsing, orientation and the slot size. Mission should compile and behave as before, so that mission state loads and saves correctly, lock bits are set for the right orientation and hint filling stops at the full word length.

Mission reaches into WordSpec in several places. While loading it calls word.loadFrom(data, scorer), and while saving it calls word.writeTo(data). When building preset words it calls new WordSpec().parse(text). When computing lockBits it branches on word.vertical. In the three hint-filling loops it compares word.fill against word.slot.capacity(). WordSpec now exposes load, save, parseTiles, a horizontal flag and a tiles collection with getSize(), so these call sites do not compile. Since only Mission changes, the fix is to follow WordSpec's interface rather than add compatibility shims back to it. Any such shims would be dead weight.

The renames are one-for-one, except for orientation and size. I replace word.vertical with !word.horizontal. That is only equivalent if a word has exactly two orientations, so I still need to check that WordSpec cannot hold a third kind, such as a diagonal. The lockBits branch for reversed words keeps its existing structure. For the hint loops, tiles.getSize() has to equal the old slot capacity. Otherwise hinted would be set too early or never, and the budget would drain differently. I still need to confirm how parseTiles fills tiles for preset words. A test should round-trip a mission through save and load, check lockBits for required unfound words of both orientations and reversal, and check that hinting marks a word hinted exactly when fill reaches its tile count.